The patients tab on the home screen has no loading indicator. While patient data is being fetched, the tab looks empty or stale, so users cannot tell whether anything is happening. The tab should show a loading view during a fetch and hide it once data or an error arrives.

HomeViewModel currently exposes LiveData for categories, upload results and similar data, but nothing that says whether a load is running. The view has no observable signal for this, so it cannot toggle a loading view for the patients tab. I'll add a MutableLiveData<Boolean> loading field and a getter, matching the categoriesLiveData/getCategories pattern already in the class. That keeps the view passive and ties the state to the ViewModel's lifecycle, rather than having the fragment track request progress itself.

Other code has to change too. The patient load method, probably going through the HomeRepository cast, needs to post true before the request and false on both success and failure. If it misses the failure path, the spinner stays up forever. The patients fragment has to observe the LiveData and switch its views. A null initial value should count as "not loading". A test should check the true→false sequence on success and on error.